A station marked as a favourite before the Favorites tab is first opened does not appear when the tab is opened. Typing a search query on a Favorites page that has no list yet misbehaves instead of simply filtering nothing. Both should work.

In what is probably the fragment's resume path, FavoriteStationFragment registers favoriteReceiver for the "FAVORITE_STATION" broadcast. It does nothing else there. A station saved while the page is not resumed, such as one marked from the player right after launch, is only reported through a broadcast that arrives before the receiver exists. The list therefore stays stale until some later reload. Calling loadFavoriteStations(false) right after registering makes the page read the current favourites each time it resumes. I am not sure what the false argument controls, so I should check that it loads quietly. Reloading on every resume is cheap and avoids having to queue missed broadcasts.

Separately, onQueryTextChange calls stationAdapter.getFilter() without a check. On a page where no adapter has been built yet, typing a query would dereference null. Guarding with a null check and returning false still lets the empty-list view stay visible. Tests should pin down two things: one row shows when the tab is first opened after marking a favourite, and ln_empty_list stays visible when searching an empty page.